The generated XmlBeans interfaces, RNSEntryExistsFaultType among them, point at type handles that no longer match the schema type system on the class loader. Their Factory methods therefore fail. Each interface needs to resolve its current handle so that creating, parsing and validating RNS, base-profile and ByteIO types works again.

RNSEntryExistsFaultType sets its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s3A20A8CD8B0BCA8BFA1E2B98E5AE9458" on the interface's own class loader. It then resolves the handle "rnsentryexistsfaulttype5e44type". The comment says every Factory method passes this value, so both the system name and the handle must match the schema resources that loader can see. The system name is probably still correct. The handle suffix is the part that no longer matches, so resolution fails and the whole interface is unusable. The fix is to swap in the current handle, "rnsentryexistsfaulttypec5b9type". I keep the system name and the rest of the interface as they are.

The same stale-handle problem affects RNSEntryType, RNSEntryResponseType, WriteableDocument, QNameListType and FinalWSResourceInterfaceDocument, so each needs its handle updated in the same way. Patching only one leaves the others broken. A test should build, serialize, parse and validate each of these types through its Factory. For the fault type, it should set a timestamp and entry name, then confirm that the name survives the round trip and that validation passes.